The whiteboard has several small faults. The list of people who drew on a page can show the same name more than once. Selecting a shape that has no bounds still marks it as the shape being moved, with a leftover selection box. If a finger's "up" event never arrives, a stroke stays half-drawn and nothing outside the view can finish it. The call that turns zoom and pan gestures on or off per edit mode has an unclear name. Wanted: one entry per person, no selection for shapes without bounds, a way to end an unfinished stroke exactly once, and a readable gesture switch.

The page owner list is the simplest fault. The loop over ownerOfShapeList compares the raw shape.sendByUserName against entries that were stored in encoded form. A raw name and its encoded form do not match, so isNeedAdd stays true and the same person is added again. I will pass the name through CommonUtils.getEncodePhoneNumber before comparing, so both sides are in the same form. Null names are probably filtered out by the earlier continue. I still need to check that, and also what the encoder does with a null.

In drawBoundaryRect, mMoveShape is assigned before the check on shape.getBoundary(). Shape.getBoundary returns null when a shape has no points. In that case the method returns early, but the shape is already set as the one to move, and the selection box keeps its old source points. I considered clearing mMoveShape in the null branch. Moving the assignment below the check is cleaner: it leaves whatever was selected before untouched and never selects a shape that has no box. The doc comment needs to say this instead of describing the old behaviour.

For the unfinished stroke, I want a public method that calls touchEnd(null) only when mDrawingShape exists and its hasAddedToPaintList flag is false. That guard matters. Calling touchEnd on a stroke that is already finished would add it to the list and send it to the room a second time, so a second call to the new method must do nothing. I need to confirm that touchEnd accepts a null event on this path. The caller that detects the missing "up" event lives elsewhere and still needs to be wired in.

The edit-mode switch calls getAttacher().d(...), whose meaning is unclear at the call site. I will call setGesturesDisabled instead, keeping the same logic: gestures stay enabled in Normal and PPTTouchMode and are disabled in every other mode. The attacher has to expose that name, so PhotoViewAttacher needs a look. Tests should cover four things: a repeated drawer appears once in the owner list; selecting a shape with no points leaves mMoveShape unchanged; ending an open stroke twice adds and sends it only once; and gestures are enabled or disabled correctly for each edit mode.